In the nick-name maker, tapping the bookmark on a style shows the "bookmarked" toast, but the Favourite tab never lists that style. Reopening the screen doesn't list it either. Bookmarking therefore looks like it works but has no visible result, and a saved style can't be found again or removed from the tab. The Favourite tab should list every bookmarked style, rendered with the text currently typed, both right after bookmarking and when the screen is opened again. Tapping the bookmark on a listed row should remove it from the tab.

The Favourite fragment's refresh path starts a coroutine on Dispatchers.IO and then switches to Main to hand listOfCustomFonts to the adapter. Nothing fills listOfCustomFonts before that hand-off, so the adapter is always given whatever the list already held. The onResume branch for any resume after the first also launches an IO coroutine with an empty body. The bookmark click itself reaches the database, since the toast appears, but the tab never reads the stored rows back. A suspend loader, loadStylishTextFavourites, already exists. It builds CombinedFonts entries from the stored data for the fragment, but none of these paths calls it.

The fix is to call that loader inside both IO coroutines, before the refresh path's switch to Main. The adapter update then sees a filled list and still runs only on the main thread, after the current work. I prefer this to querying the database on the main thread or writing a second query in the fragment. The loader already knows the row layout and takes the fragment as its argument, so reusing it keeps a single place that turns stored favourites into list items.

There is a second defect in the loader. It builds each CombinedFonts with null where the display text belongs. Even once rows load, they would render no text, or not the text the user typed. That argument should be fragment.inputText, so a favourite shows the current input in the saved style, the same way the default tab does. I should confirm that inputText is always set before the loader runs, including on a fresh screen. If it is probably empty at that point, the rows simply show styled empty text, which is acceptable.

On the edge cases: when the last favourite is removed, the fragment shows lytEmptyData and hides rcvStylishText. The comment there says the recycler is never switched back on. Once getData reloads, it should bring the recycler back when favourites return, and that comment needs rewording to say so. I still need to check that the reload path actually restores the recycler's visibility. Removal also has to hide the Favourite tab header, txt_favorite. Whatever drives that should be checked against the reloaded list rather than a stale one.

The test class currently has one long openPreview that builds the activity, types "abc", finds the first row and clicks it. I'll split it into helpers. typedIn opens the maker from Home and types a given text. styles returns the default tab's recycler. favourites reads the texts the Favourite tab shows through getAdapterStyles and getBinding, which I should verify are reachable from the test. An openPreview overload takes the text and row index, and the old no-argument version delegates to it with "abc" and row 0, so existing callers keep working.

The new test types "Hey 7" and takes row 3, whose text is a double-struck rendering with the digit styled too. It clicks img_fav_text and checks the toast matches stylish_txt_bookmarked. It then opens txt_favorite and expects exactly that one styled string in the tab. Next it opens the maker again to prove the list comes from storage, not from memory. Finally it unbookmarks row 0 of the tab and expects an empty list and txt_favorite to be GONE. Every step needs idle() so the IO-to-Main hop finishes before the assertions.